The table editor panel still calls the table and button-binder through their older, less descriptive entry points. The panel should use the clearer, selection- and binding-oriented names the table API now offers. Copy-row and import-data behaviour must stay exactly the same.

Today the panel's action handler reacts to "TAB_COPY_ROW" by asking the bound table to duplicate a row. When binding a table, it wires the "TAB_IMPORT_DATA" action onto the import button through the dispatcher's setButtonAction. IFTable now has copySelectedRow, which simply calls duplicateRow, so I can switch to it. TableButtonBinder has bindButton, which forwards to setButtonAction; I assume the dispatcher field is a TableButtonBinder, but that still needs a look. Neighbouring panels such as TableRowEditorPanel are moving to newer names too, though it uses duplicateSelectedRow where this panel uses copySelectedRow.

I am keeping the old methods rather than removing them, because other callers may still depend on them. This is purely a rename at the call site. The existing caveat remains: getTab() is null until bindTab has run, so a copy action before that still fails. A test should check two things. First, "TAB_COPY_ROW" still duplicates the selected row on a bound table. Second, the import button becomes visible and triggers the table's action only when "TAB_IMPORT_DATA" exists, and stays hidden otherwise.